When the roster loads, customer-service contacts that get auto-added are created with JIDs built from the connection host instead of the XMPP domain name. Login builds the user's JID from the domain in the same way elsewhere. Each loaded contact should also get its message list ready. The aim is that auto-added contacts match the JIDs the server actually uses.

Right now RosterLoadTask adds each name in arrCSToAutoAdd as a roster entry under the "Friends" group. It builds the JID as the trimmed name plus "@" plus getStrServer(). FeedbackConnectionService keeps two values, server and serverName. Its login now uses getStrServerName(), and the login tasks put "MsgMeJid" together from getStrServerName() too. Roster entries built from getStrServer() would then point at the connection host rather than the domain. So I switch the JID suffix to getStrServerName(). I could leave it as is because both values currently hold the same string, but the two fields are kept apart on purpose, so the JID should follow the domain.

For each contact entry, the loop also calls initContact(jid) on the custom service. That call becomes initMessageList(jid), which says plainly that it prepares the per-contact message storage. I still need to confirm that initMessageList exists on the service with the same contract as before. A test should check that the auto-added JIDs end in the server name and that every loaded contact gets its message list set up.